The network service and the network model types have moved out of the old api packages and into the core module. NetworkService now sits under core.api.network, and NetworkForward sits under core.model.api.network.settings.forwards. The port forwarding presenter's injection adapter still points at the old locations, both in its imports and in the string keys it hands to the linker. Until it is updated it will not compile, and it will not link against the relocated bindings. The presenter needs to keep resolving its service and forward from the graph after the move.

The adapter's attach method asks the Linker for each dependency by a fully qualified class-name string. One comment in the DhcpNat adapter spells this out: a type that moves without its string being updated breaks linking. In this adapter there are two such keys. networkService is requested as "com.alvomex.android.api.service.network.NetworkService", and forward is requested as "com.alvomex.android.api.model.network.settings.forwards.NetworkForward". Updating the imports alone would let the file compile, but those keys would no longer match any binding once the classes live in core. So both the imports and the two strings have to change, and each new string must match its new package exactly.

The other keys I leave alone: ToolbarOwner, Session and the plain "java.lang.String" used for ip, because those types have not moved. The existing comments on forward (a null value means create mode) and on ip still hold, so I keep them. The sibling presenter adapters have the same NetworkService key, including thread, dhcpnat, dns, netfilter, upnp and internetconnection. They get the same two-line fix, covering the import and the key. Other adapters or modules that provide these types probably need a look as well, so that provider and consumer keys agree.

A test should pin down that the graph validates and that PortForwardingPresenter can be obtained with both the new NetworkService key and the new NetworkForward key resolving. It should also check that a null forward still produces create mode.